Count formatting in ValueFormats breaks on devices whose locale uses a comma as the decimal separator. There, 12345 comes out as "1,2w", and whole values such as 20000 keep ",0" instead of becoming "2w". The output should be identical in every locale.

Both the Integer and Long count formatters divide values below 100000000 by 10000 and format the result with "%.1f" through String.format without a locale, so the default locale decides the decimal separator. Right after that, the code calls StringsKt.removeSuffix(result, ".0") and appends "w". That step assumes a dot. Under a comma locale the suffix never matches, and the string shows a comma the rest of the display doesn't expect.

I could widen the suffix check to accept ",0" as well, but that still leaves the comma in non-whole values like "1,2w". Pinning the format call to Locale.US fixes both problems at the source, and I add the java.util.Locale import to do it. The branches for smaller counts use plain toString, so they aren't affected. A test should set the default locale to something like Locale.GERMANY and check that 12345 gives "1.2w" and 20000 gives "2w", for both the int and the long overloads.